Code that needs the signed-in account's email still gets it from the general preferences helper, alongside unrelated settings. The SoltaVo Bluetooth search screen and the other call sites should all read account data through one account-focused helper, so per-account lookups stay consistent.

In SearchBluetoothSoltaVoFragment, once the BLE scan starts with an empty filter list, the fragment reads the email through PreferencesManager.getAccountEmail(context). It then asks soltaVoDAO.getAllAlarmStationsByEmail for the stations of that account. The same lookup is spread across camera use cases, the TalkBack updater, StateServiceImpl, billing and the tab collection screen. Logo and biometric helpers also sit in PreferencesManager, so account concerns are mixed with generic settings.

I am moving every account call to AccountUtils, and here that is only the import and the single call. A wrapper kept inside PreferencesManager would still leave account logic scattered across two places. The fragment passes the fragment's `context`, which is probably nullable, so I need to check that AccountUtils.getAccountEmail accepts a nullable Context the way the old call did. The password-change flow moves from getLoggedAccount to getAccountEmail, which probably returns the same value. I need to confirm that, because the CreatePasswordRequest built in the password-change flow depends on the account string staying identical. A test should pin that the stations loaded after a scan match the stored account email.